The debug process class in our DAP integration does not pass the project's Kotlin style checks. Several declarations and calls run past the line-length limit: the wire message flow, the teardown call, the handshake arguments, console error prints, execution stack creation, step requests, set-next-statement, and the smart step-into getter. One import also sits out of alphabetical order. Please reformat the file so it is clean under the linter without changing any behaviour. This matters because lint failures block the build and hide real warnings in review.

The class runs a DAP debug session: it builds the wire message flow, does the handshake, handles events and stops, installs the console REPL, and sends step and goto requests. In its current form many statements are single lines much longer than the rest of the code. The worst are the `DapExecutionStack.create` call with six arguments, the `NextStatementRequest` construction, and the `consoleView.print` calls that hold long interpolated messages. The imports also list `kotlinx.coroutines.Job` before `Dispatchers`. That breaks lexicographic ordering, and a ktlint-style import-order rule will reject it.

No behaviour is wrong here. The need is that the style checker passes, and that is probably what triggers the request. The fix is to move `Job` below `Dispatchers` and wrap every line that is too long. Each wrap must keep evaluation order and meaning exactly the same. I only rewrap things. I don't rename anything or pull out locals.

I have options for each wrap. For `sessionWireMessages` I could pull the buffer settings into named constants. That counts as a refactor, so I keep the literal 1024 and `DROP_OLDEST`, put one named argument on each line, and add a trailing comma. For `DapExecutionStack.create` and `NextStatementRequest` I group the positional arguments over two lines instead of one per line, because that keeps them short and still reads easily. For the `when` branches in the step dispatch I put the request on the next line after the arrow. The other choice would be a shorter local name for `DapThreadStepRequests`, but that touches names.

A few places need care. The `DapEvent.Thread` branch is an expression-bodied `when` branch that holds a bare `if` with no else. When I wrap it I give the body braces, so it's clear the assignment to `lastKnownThreadId` runs only when the id is still null and the reason is "started". The `hit` computation is an `if`/`else` expression whose `else` branch ends in `firstNotNullOfOrNull`. I break it inside that lambda and leave the `?:` fallback to `findFunctionBreakpoint` alone. The teardown argument becomes a multi-line `if`/`else` expression, and it still maps DETACH to `LEAVE_RUNNING` and every other mode to `defaultDetachPolicy()`. For `initializeArgs` I break after the `=` because the call itself fits on one line.

Other files probably change too. They likely get the same lint cleanup, or a lint configuration that now enforces these rules. I still need to check whether a ktlint or detekt setting was tightened and whether other modules need matching wraps. In this file I also check `getDropFrameHandler`, which sits next to the smart step-into getter. It looks like it stays under the limit, so I leave it on one line.

Since nothing observable changes, a new unit test adds little. What has to hold is that the existing tests for session startup, stop handling, stepping and teardown still pass unchanged. The lint task must also report this file clean. If there is a test around the thread-started event, it should still confirm that `lastKnownThreadId` is set only the first time, because that branch is the one where reformatting changes the control structure's shape.